The interactor implementations import `taskexecutor.Interactor` under inconsistent local aliases such as `Task`, `Executable`, `InteractorTask` and `TaskRunnable`. This makes the supertype lists confusing, especially alongside domain "task" names. Every implementation should refer to the interface by its real name.

Right now `TaskDetailInteractorImpl` imports `taskexecutor.Interactor as Task` and lists `Task` among its supertypes next to `InteractorImpl<TaskDetailInteractor.Callback>` and `TaskDetailInteractor`. In a domain full of tasks, a reader reasonably takes `Task` for a domain type, not the executor's runnable interface. The other implementations use different aliases for the same import, so each file has to be decoded separately. None of the aliases adds meaning.

I will drop the alias and use `Interactor` directly in both the import and the supertype list. I will do the same in the sibling implementations that use `Task`, `Executable`, `InteractorTask` or `TaskRunnable`. Behaviour is unchanged because the interface is identical. I still need to check each file for a clash where another symbol named `Interactor` is in scope, since that would be the one reason an alias was needed. A clean compile is the test here.